The multi-audio side panel is hard to read and review. Its constructor passes the bare numbers 222 and 29 to the side panel base. Track lookups use a raw 0 for the track type. Constructor and helper parameters carry names like str, tvTrackInfo, list, list2, z and i, and result lists are called arrayList. Someone maintaining the audio-description and receiver-mix logic has to guess what each value means. Please make this page self-describing without changing how it behaves: which items appear, in what order, which are checked, and which keys open the panel must all stay the same.

The page currently builds its item list in onCreateItems. It fetches tracks with getTracks(0) and adds the audio-description toggle. It sorts the tracks, then calls addMainAndBroadcastItems. That helper returns the count of receiver-mix tracks it skipped. If the count is above zero and the toggle is checked, it calls addReceiverMixItems. The logic works, but nearly every name in it is a placeholder. The boolean z is the "show details" flag from ChannelSortUtils.needsTrackDetails. The int i is the receiver-mix count. list and list2 are the source tracks and the output items. The constructor's super(222, 29) and the 0 passed to getTracks and getSelectedTrack are magic numbers whose meaning lives elsewhere.

The fix is purely a renaming and constant-substitution pass. For the numbers I want the platform constants with the same values. 222 is KeyEvent.KEYCODE_MEDIA_AUDIO_TRACK and 29 is KeyEvent.KEYCODE_A. I'm fairly confident the base constructor takes key codes, since those two values line up exactly with an audio-track media key and the letter A. It is still worth a quick look at SidePanelFragment's constructor signature to confirm. The 0 in getTracks and getSelectedTrack is a track type, and TvTrackInfo.TYPE_AUDIO is 0, so that substitution keeps the same value. That means adding the android.view.KeyEvent import; TvTrackInfo is already imported.

I could introduce private named constants in this class instead. But the framework already defines these values, and reusing them documents intent better and avoids a second source of truth. I considered whether the getTracks/getSelectedTrack methods on MainActivity should take a typed parameter. That would touch another file and change a signature, which is more than this cleanup needs.

For the parameters, I'll use title and track in both item classes' constructors. That covers the private two-argument form and the package-private one with the extra byte. The byte parameter's purpose is unclear. It only selects the delegating constructor, so I'll leave it alone rather than guess at a name. In the helpers, the parameters become tracks, items and showDetails. The counter and the local list become receiverMixCount and receiverMixItems, and the output list in onCreateItems becomes items. The raw ArrayList types stay as they are. Tightening generics is a separate change that could ripple into how MenuItem and OptionItem are mixed in one list.

Edge cases here are about not altering semantics by accident. The loop variable in addMainAndBroadcastItems is now named track, which is also the name of the item classes' field. Those are separate scopes, so there is no shadowing inside the outer class. I must keep this.selectedAudioTrack and this.selectedReceiverMixTrack qualified exactly as before. The log strings, the "AD " prefix, the null checks on tracks, and the ordering of ready = false/true all stay untouched. The condition that receiver-mix items are added only when the count is positive and the toggle is on also stays exactly as it is. So does the duplicate toggle check inside addReceiverMixItems.

A test should pin down behaviour that a rename could plausibly break. The page should be constructed with the same key codes, 222 and 29. Tracks should be requested with type 0. With a mix of main, broadcast-mix and receiver-mix tracks, the output should be the toggle, then main and "AD"-prefixed items, then receiver-mix items only when the toggle is on. The checked item should match the activity's selected audio track when nothing is remembered yet. Nothing else in the project should need changes, since all the renamed identifiers are local or parameter names.